The prebooking sign-in test never checks how the "link a booking" screen first looks. The booking number field's help text should stay hidden until the user taps the field's info icon. The test should pin this down so the help cannot quietly start opening on its own.

In PrebookingSignInTest, the flow checks Anna's booking on the home screen. It then clicks the "not your cruise card … link it" text to open the link screen. Straight after that, it types 40009012 into the booking_number MscCustomMaterialEditText and presses Confirm. Nothing checks the state of the link screen before typing, so the help for the booking number field could open automatically and the test would still pass.

I want one assertion right after the click and before setText: GuestAccess.shows(home, getString(R.string.title_help_bookingnumber)) must be false. Using the visible help title string fits the test's text-based style (GuestAccess.shows, StubWorld.texts) and avoids relying on view ids for the help. A negative check like this can pass for the wrong reason, for example if the screen has not loaded yet. Because the next step finds booking_number through home.findViewById, the screen is probably already shown. No production code needs to change.